When the oppo splash ad fails to load, the logged and reported error carries our own ad info, not the SDK's failure message, so the cause stays hidden. Destroying a splash ad that never showed also leaves its SDK objects alive. Both should be fixed.

In onAdFailed the splash listener formats its error with GetAdsInfo() and ignores the info string the SDK passes in. The eCode is there, but the SDK's explanation never reaches the log or adListener.onAdFailedToLoad. Passing info into the format string fixes that. DestroyChannelAds, on the UI thread, only calls HideChannelAds when mSplashView is non-null. The landscape ad, mLandSplashAd, is never considered. Neither object is ever destroyed or cleared, so an ad that never reported a show probably stays alive. I could move the teardown into HideChannelAds. But hide is a separate path and probably runs after a normal show too, and I don't want to change that yet.

So destroy widens the hide condition to include mLandSplashAd. It then calls destroyAd on both objects with safe calls and nulls them, which covers the case where either one is absent. The interstitial and native-template destroy paths are getting the same "never shown" teardown. Hiding before destroyAd keeps the order that a shown ad goes through. A test should check that destroy releases both views and that calling it twice does no harm.